The step listener keeps a running per-hour step value in a field named `s`, which says nothing about what it holds. That makes the hourly-breakdown logic harder to read and maintain. Give the field a descriptive name so its purpose is clear at a glance, with no behaviour change.

Right now the field `s` holds this hour's step figure while `stepsHour` is rebuilt. It starts as Int_Steps_Count plus totalSteps, the day's total. The loop then walks the earlier hours, using "0" for any index past the end of `hours`. It appends each value and a comma, and subtracts each parsed value from `s`. Whatever is left is appended as the current hour's entry. The code works, but the one-letter name forces a reader to trace the loop to learn what it means, and it sits beside similarly vague fields.

I'll rename it to `hourSteps` at the declaration and at its three uses: the initial assignment, the subtraction in the loop, and the final append. It stays an instance field rather than becoming a local. I would need to check every other use in the class before narrowing its scope, and this is meant to be a pure rename. The string that is built and the total set through setTotalSteps don't change, so existing behaviour is the thing to check. I should still search the class for any other reference to `s` so none is left behind.